In the audio player activity, the field that holds the resource id of the fallback text for share messages is called `themeId`. The name suggests a visual theme, yet it only stores an id passed to `ResourceLookup.getText` when a track has no description. This misleads anyone reading or extending the sharing code. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps an int field `themeId`, starting at -1. During setup, if it is still -1, it is filled from `ResourceLookup.getDefaultId(this)`. In both share paths, when `shareText` comes out empty, the code builds the message from `R.string.listening_to` plus `ResourceLookup.getText(this, themeId)`. So the value is a default text resource id and has nothing to do with styling or theming. The name probably dates from an earlier use, or is simply wrong. Either way it invites someone to treat it as a theme.

I'll rename it to `defaultTextId` at the declaration, the lazy initialisation, and both share-text fallbacks. A rename beats adding a comment because every use site then reads correctly on its own. The -1 sentinel and the initialisation condition stay exactly as they are. The field is package-private, so other code in the same package could reference it. That needs a quick search before I finish. Behaviour should not change, so an existing check is enough: an empty track description should still produce the "listening to" text built from the default id.